The app component exposes the app's preferences object through a method called getRepository, and the module and factory use matching "repository" names. The object is an AppPreferences, not a repository, so the naming misleads readers. The accessor and everything around it should be named for what it returns.

Today AppComponent declares getRepository() returning AppPreferences. AppComponentImpl backs it with a field named provideRepositoryProvider, built from RepositoryFactory, which calls AppStorageModule.provideRepository. Consumers reach it under that name as well. In ThreadComponentImpl.injectFields, FieldInjector.setAppPreferences is passed appComponent.getRepository(). The subject-chat and follow-subjects components and the tests use the same call. The type is AppPreferences everywhere and only the name disagrees, so the fix is a pure rename. I could add an alias and keep getRepository, but that keeps the confusion alive. A full rename is simple because every caller already expects an AppPreferences.

In this file the only change is that injectFields calls getAppPreferences(). The other three fields stay exactly as they are. The interface, the AppComponentImpl field and getter, the factory class name, its static helper, the module method, the chat component's comment and the test calls all have to move together. Any remaining reference should probably be hunted down, because a missed one breaks compilation rather than failing quietly. Behaviour should not change. A test should still assert that the preferences written through graph.getAppPreferences() show up in the SharedPreferences returned by graph.getPreferences().